The visualize/text dump of TCaplusBatchGetByPartkeyRes writes the literal text "{0}" where a separator should go, after the RecordResult and BatchValueInfo arrays. The dump output is wrong and hard to read. It should print the separator character held in iOneIndent.

After the RecordResult values and after the hex bytes of BatchValueInfo, the dump method calls destBuf.sprintf("{0}", iOneIndent). That is a .NET-style placeholder. The buffer's sprintf uses printf-style specifiers, as the nearby "%d" and "%02x" calls show. So "{0}" is probably emitted verbatim, and the separator is dropped. iOneIndent appears to hold a single separator character. "%c" is the matching specifier and keeps the call consistent with the other sprintf uses in the method.

I could instead append the character directly. Keeping sprintf with the right specifier is the smaller fix and keeps the existing style. I'll fix both occurrences. Other generated types may have the same mistake and still need a look. A test should dump an instance holding a few RecordResult entries and some BatchValueInfo bytes. It should check that the output contains the separator character and never the text "{0}".